The level-event tests read the scene's state through fields named with single letters: `F`, `M`, `U`, `T` and `R`. To follow an assertion you have to look up what each letter means in the camera and lighting code. The scene's members are getting readable names across the project. This test should use those names too, so that each check says plainly what it expects: the camera held on the exit, where the camera is looking, per-tile light, screen shake, and the wanted camera distance. The tests' behaviour and the values they expect must not change.

This test checks level scripts by reaching into `Game.scene`. It asserts that `F` is true while the camera is held on the exit. It checks that `M` moves past 600 and later comes back within 120 of 287. It reads `U[5][4]` and `U[5][2]` to see whether lights are off or at 60. It expects `T` to be positive after the player walks into a trap area, and `R` to equal 350 at substate 1001. The comments in the scene class spell out what these fields hold. `F` holds the camera in place. `M` is the x of the point the camera looks at. `U` is the light per tile, from 0 to 100. `T` counts the frames of shake left. `R` is the wanted camera distance.

The scene's fields are being renamed to `held`, `lookX`, `lights`, `shakeFrames` and `wantedDistance`. Once that happens, this file no longer compiles against the old letters, so it has to move with the rename. I am keeping the change purely mechanical. Every expected number, coordinate and frame count stays as it is, so the test still pins down the same behaviour. No assertion is loosened, and no refactor is folded in with the rename. I leave `Game.clipX`, `Game.scripts` and the other `Game` fields alone, because they already have names.

One edge case matters. `M` must become `lookX` and not `lookY` or `lookZ`, because the original field order was `M`, `N`, `O`, which maps to x, y, z. Likewise `R` must become `wantedDistance` and not `distance`, which was `Q`. If I swapped either one, the test would still compile but would quietly check something else. Other tests and `GameObject`/`Game` are being updated alongside this, so a full build and a run of the suite should confirm nothing still refers to the old names.